The per-customer permission cache in UserSessionStore is written as GBK text but read back through a different, generic text reader, so the two sides do not clearly agree on encoding. Loading should use the same encoding as saving, so cached permissions survive an app restart intact.

Today saveToFile builds the JSON for the customer's config, encrypts it with EncryptUtils.encrypt and writes it through FileNameUtils.writeGbkText. loadFromFile locates the same customerId + FILE_SUB file but reads it with FileNameUtils.readFileText, which probably decodes with a default charset rather than GBK. If the encrypted output is plain ASCII this happens to work, but any non-ASCII byte would decode differently, and decryption or JSON parsing would then fail. I want both directions pinned to GBK explicitly, not relying on luck.

The file helpers are being consolidated into FileUtils, so I'm switching getFileInFilesDir, the write and the read to that class in one go. The read becomes a GBK-specific reader, matching writeGbkText. I'm not changing the file location or the write path's behaviour. Other callers of FileNameUtils still need a look. A test should save a config for a customer, load it back, and check the permissions match, including non-ASCII content.